When the in-app browser opens a "market:" or "tel:" link, or the card company's external page, and no app on the device can handle it, starting the outside app throws and the app crashes. This should fail gracefully with a short user-facing error message instead.

In BrowserManager, URLs that start with "market:" or "tel:", or match the card company's CPCCA0101_01.hc page, are handed off with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK through m_context.startActivity. Nothing guards that call. On a device with no store app, no dialer (a tablet, say), or nothing registered for the scheme, startActivity throws and the exception goes unhandled. The fix is to catch the failure and tell the user, not to let it take down the browser.

I could check resolveActivity before launching, but a try/catch around the launch also covers any other runtime failure on that path, and it is the smallest change. I'll catch Exception broadly and show a toast through TEtc.getInstance().ToastShow, using a new string resource, toast_msg_err_uri, which still has to be added to the string resources. The else branch stays as it is. A test should fire a "tel:" URL on a device or emulator with no handler and check that the toast appears and there is no crash.